Several controller methods in JgxmbglController assign a business-layer call's result to a local variable and then return that variable on the next line. Examples are save, updateXmbbhinfo and updateXmzbinfo. Static analysis flags this pattern, and it adds noise. Each of these methods should return the call's result directly. Endpoint behaviour and signatures should stay exactly as they are.

Right now save stores the result of jgxmbglBizc.saveOrUpdate(list) in voList and then returns it, inside a try block whose catch rethrows as RestClientException with the "保存方法异常" message and the original cause. updateXmbbhinfo and updateXmzbinfo do the same with a String restr. None of these temporaries is used for anything except the return.

I'll inline each call into its return statement. I'll leave the try/catch in save alone, so any exception from saveOrUpdate is still wrapped the same way. The return types stay the same: List<TzhJgglJgxmbzbVO> for save and Object for the two update methods. Returning a String through Object doesn't change. The same cleanup is being applied across the sibling controllers, so this one should match them. Because evaluation order and exception behaviour don't change, I don't need a new test. Existing endpoint tests, if there are any, should pass unchanged. The types still line up.